Subscriptions passed to `retainSubscription` in our Rx presenter base are never disposed, even after the presenter is destroyed, so their callbacks can still reach a dead view. Presenters also reach the shared subscription bag under several inconsistent names. Retained work should end with the presenter, through one consistent API.

Right now `RxMvpPresenter` keeps a private `CompositeDisposable` and exposes it only through an oddly named `dDisposables` getter. `addSubscription` and `retainSubscription` are `Disposable` extensions. `addSubscription` puts the disposable in the bag. `retainSubscription` has an empty body, so the subscription is dropped and nothing ever disposes it. That is the leak. I'll make the bag a `protected val disposables` and turn both helpers into plain functions that take the `Disposable` as an argument. `retainSubscription` will also add to the bag, so its work lasts until `onDestroy` and no longer. I'm keeping both names so call sites still show intent, and I'm dropping the extension form so every presenter calls the helpers the same way.

Exposing `disposables` as protected will clash with subclasses that declare their own field with that name. `DetailVideoPresenter` probably inherits from this base and has its own private `disposables`, so it needs renaming, for example to `prepareDisposables`. Call sites that chain `.retainSubscription()` need `.let(::retainSubscription)`. `dDisposables` users switch to `disposables`. `ChangePinPresenter` disposes the bag again after `super.onDestroy()`. A second dispose on a `CompositeDisposable` is harmless. A test should check that disposables passed to either helper are disposed once the presenter is destroyed.